The search view starts collecting its text-change flow each time it is attached to a window, but that collection runs until the owning lifecycle is destroyed. When the view is detached and reattached, for example by a recycling container or by moving it between parents, the old collectors keep running. Collectors then pile up, the clear icon is updated more than once, and work continues for a view that is off screen. Collection should stop when the view detaches, and only one collector should be active at a time.

Right now onAttachedToWindow looks up findViewTreeLifecycleOwner() and, if there is one, launches a coroutine in its lifecycleScope. That coroutine reads the current text, syncs the clear icon and then collects the text-watcher flow. Nothing keeps the returned Job, so the only thing that stops it is the owner's lifecycle being destroyed. The owner usually outlives the view's attach/detach cycles, so every reattach adds one more collector on the same EditText. I could check isInitialized to launch only once, but then the collector would still run while the view is detached, and a reattach under a different lifecycle owner would keep the old scope.

My plan is to store the launched coroutine in a nullable Job field. In onAttachedToWindow I cancel any earlier job before launching the new one, in case a detach was missed. In onDetachedFromWindow I cancel it and set it to null, then call super. When there is no lifecycle owner nothing is launched, as before, and a leftover job from an earlier attach is only cleared by the next detach. The comment about when collection stops needs to name detachment too. A test should attach, detach and reattach the view, then check that one text edit gives exactly one clear-icon update and that nothing is collected while the view is detached.